The gifts response model and its sibling response models give their Java fields friendly names such as code, msg, data, list and price, while the JSON keys are different words. Reading code against a payload means translating every field by hand. Each field, and each nested class, should be named after the JSON key it reads, consistently across these models.

Today GiftsBean maps "louisianian", "unworthily" and "counting" onto code, msg and data. The nested DataBean maps "flimsiness", "computation" and "rodster" onto total, count and list. ItemBean maps "astragali", "bowfin", "kalifate", "pelasgian" and "bumrap" onto id, name, image, icon and price. The mismatch between field names and wire keys is the whole problem. I keep every @SerializedName annotation and rename only the Java side. Each field takes its key's name. The nested classes are named after the key that holds them, so "counting" gives CountingBean and "rodster" gives RodsterBean. Gson parsing of existing payloads should not change. I apply the same scheme to NotifyListBean, SearchListBean, RecordBean, BlockListBean and GetBannerBean so the models agree.

isSelect keeps its name, has no annotation and stays false by default. I update its comment to refer to RodsterBean's no-arg constructor. Every caller that reads .data.list, .code, .price and the like needs updating, and adapters probably hold the most of these. These classes are Serializable, so if any instance is stored with Java serialization, old stored data will probably no longer load. That still needs a look. A test should parse a sample gifts payload and check that bumrap, bowfin and the rodster list are populated, and that isSelect comes out false.